The ad test callbacks in the merged TaggedObject class are hard to follow. The listener it implements has two methods named only b and e, and the error it receives exposes fields a, b, c and d. A reader has to guess which one is the error code, which is the message, and which are the third-party code and message. I want the listener, its two callbacks and the error fields to have names that say what they carry. The reports built from them must stay exactly as they are: same message text, same test states, same session records.

Today TaggedObject implements com.bytedance.mtesttools.a.b_2 next to its other merged roles, such as ScrollingListener, Provider and the JSON converter l_2. It gets ad callbacks through two methods. The first, b(String, a_2), handles events. "onAdSkip" hides a view on MediationRitDetailActivity with setVisibility(8), "onAdDismiss" has its own branch, and an error builds a text block, sets "test" to 2 and marks the session's record with state 2. The second, e(String, a_2), reports status to the bridge. It has its own branch for a null error, and for an error it fills callbackInfo with the same four-line message. Both methods read error.a as the error code, error.c (cast to String) as the message, error.b as the third-party code and error.d as the third-party message. Nothing in the names ties those letters to their meaning, and that is the whole problem.

I plan to rename in place, not wrap. Adding an adapter or documenting the letters would leave b_2 and a_2 as the types everyone meets. Since TaggedObject picks its behaviour by kind and implements every interface directly, the simplest fix is to give the interface, the error type and their members readable names and have TaggedObject implement the renamed listener. The event callback becomes onEvent and the status callback becomes onStatus. The error fields become errorCode, errorMessage, defaultCode and defaultMessage. The labels "thirdErrorCode" and "thirdErrorMsg" stay in the output even though the fields behind them are now called defaultCode and defaultMessage, because the text the bridge and the UI receive must not change.

The rename only holds if everything else follows. The interface and the error class need the new names and fields. Every caller that currently invokes b or e on the listener, and any other implementers, still needs a look so they move together. Otherwise a caller keeps calling the old method name and the build breaks, or the callback never lands. The (String) casts on the message fields stay, and I still need to check the declared field types to see whether they are needed at all.

A test should build an error with distinct values in all four fields. For each callback it should check that the message reads "errorCode:", "\nerrorMsg:", "\nthirdErrorCode:" and "\nthirdErrorMsg:" with the right value after each label, which catches a swapped mapping between code and default code. It should also assert that "test" becomes 2 and that a non-null record gets state 2. A null-error call to onStatus and an "onAdSkip" event to onEvent should behave as before.